In the chart list, long-pressing a row opens the delete popup. When the finger is lifted, the row's normal click callback also fires, so the item opens as if it were tapped. A long press should only bring up the delete popup and never count as a click. Separately, the delete button in a row should reliably delete the item belonging to that row.

The row's touch listener records downX and hides the previous row's delete view on ACTION_DOWN. On ACTION_UP it calls callback.onClick(item.tempobj) whenever the row's del view is not VISIBLE. The long-click handler shows delpop anchored to the row but leaves del hidden. So after a long press the ACTION_UP check still passes and the click callback runs under the popup. I'll add a longPressed field. It is cleared on ACTION_DOWN and set to true in the long-click handler after setSelectObj. ACTION_UP then fires the callback only when no long press happened and del is hidden. Because the flag is reset on every down, one long press cannot suppress the next tap. Showing del to signal a long press would be wrong, since that would change what the user sees. This relies on the long-click firing before ACTION_UP, which is the normal order, and on a single adapter-wide flag being enough, since only one touch is handled at a time.

The delete button's onClick currently reads the item from v.getTag() on the button. That tag is probably not the ListItemView, because the tag appears to belong to the row view. I'll use the captured viewitem directly; it still needs a check that viewitem is effectively final and is the holder for that row. Tests should confirm that a long press shows the popup without calling the callback, that a later short tap still calls it, and that tapping delete removes the right item.